In a base-change run, a file that has no social-insurance standard of its own, or whose standard id is 0, gets the error "档案暂无基数设置，无法变更基数。" but is still processed as if it were fine. Such a file should end up as a failed detail and count toward the record's failures, not the successes.

In the per-file loop, when the calc type is CHANGE_BASE and sinsurFileAndRefStdMap is present, I look up the file's own sinstdId. If it is null or 0, the code puts the "no base setting" message into errMap with putIfAbsent. Then it falls through and builds the result map for the file and packs it anyway, exactly as the comment says. So a file with no standard still goes through calculation and packing. Whether the recorded error wins over that output depends on code I still need to check, and the record's success/fail counts may come out wrong.

The simplest fix is to `continue` right after recording the error. The error then stays in errMap, and the rest of the loop body is skipped for that file. I'm not putting a guard on each later step, because skipping the file as a whole is clearer. I also need to update the comment so it no longer says the file gets packed.

The change-base scenario test should cover a file that has no standard, such as 1004 in record 9002. It should check that this file's detail has calstatus 0, sinsurstd 0 and that exact message, and that the record now counts 1 success and 1 failure. The details map is keyed by record/file now, so this row can sit next to file 1002 in the same record.